Tapping an item in the news feed (fil actus) opens nothing useful, because the feed items are never turned into news for the details screen. The feed's items should open in the news details view with their title, date, content, image and link, as in the club news list.

castFilActus loops over the FilActus list, but the loop body only reads each element. It never adds anything to the result, so the method always returns an empty ArrayList<News> and the details screen gets no news. I build each News through its existing JSONObject-based constructor. I map news_id to "id", news_date to "date", news_description to "contenu", news_image to "image", news_title to "titre" and news_link to "url", with an empty "heure". Reusing that constructor keeps the parsing rules in one place instead of adding a second constructor. JSONObject.put declares JSONException, but these values are strings or numbers, so I catch it and skip the item.

A separate fix belongs to NewsActivity. It should pass the item list's size rather than getItemCount, because the adapter can count a loader row. The test should open the feed, page through it, and check that a tapped item reaches the details screen with its title and link.